Screens built on the non-Umeng base activity have two gaps. They cannot open another screen and get its result back the way they open screens now, so a picker such as the photo album cannot report back. They also have no shared way to read replies that carry only an error code and description. Both are needed so those screens behave like the rest of the app.

Right now NoUmengBaseActivity opens screens only through openActivity, which passes intentOf(this, cls, bundle) to startActivity. There is no result path. Screens like the album picker finish with setResult(RESULT_OK), so the caller needs startActivityForResult with a request code. I'll add a sibling method that reuses intentOf, so the bundle handling stays in one place instead of each caller building intents by hand. For replies, showToastInfo(BaseEntity) already exists here, but every caller has to parse the bare error_code/error_description reply itself. A helper that runs GsonUtil.GetFromJson into BaseEntity covers that.

One edge case matters. GetFromJson now returns null on a JsonSyntaxException instead of throwing, so the new helper can return null. Callers need to check for that before they call showToastInfo, or they will hit an NPE. A test should check two things: that a request code round-trips and onActivityResult sees RESULT_OK, and that a non-JSON body yields null rather than a crash. BaseFragmentActivity is also getting the matching toast overload, so the two base classes stay in line.